Logging out from the account manager screen does not fully sign the user out. After confirming, the app restarts through the splash screen but lands on the home page as if still logged in. The user should land on the login screen instead.

On confirming logout, the account manager calls Unicorn.logout(). It then calls AccountConfig.saveLoginData with blanked fields, keeping only the stored mobile number, and after that clears the login-management database through InitToggleDao.deleteAllModel(). The comment I'm adding says AccountConfig.isLogin() reads from the user store that SPFactory.createUserSP() returns. If that store keeps a logged-in flag or token that saveLoginData does not fully overwrite, the splash screen still sees a session and goes home. The fix is to wipe that store with clearAll() right after saveLoginData. I prefer this to adjusting which saveLoginData arguments get blanked, because clearing the exact store that isLogin() reads leaves nothing stale behind. The saved mobile number is kept through SharedPreferencesUtil, which is probably a separate store, but I still need to confirm that clearAll() doesn't wipe it.

The test should sign in, tap log out, and confirm the dialog. It should check that the logout request was answered and that the next started activity is SplashActivity. After the splash delay, the next start should be ABM_LoginActivity and not the home page.